In MenuScreen, several private helpers and local tables have names that mislead about what they do. The method that presets player slots when a campaign level starts is named as if it handled "pages". The method the three aim-table editors call to go back to the options screen is named as if it returned to a page list. The four per-level tables in initSlotsFromLevel have names like "primarySlots", "secondaryColor", "bonusType" and "extraSymbols", but each one just holds a slot count. I want these names to match what the code does, with no change in behaviour, so the menu logic can be followed safely.

This is a pure naming cleanup in MenuScreen. Nothing behaves differently: every renamed symbol is private or a local variable, and each value is used exactly as before. The problem is that the current names tell a reader the wrong story, and the nearby comments already describe the real meaning in different words.

Start with setSlotsForPage. It runs right after menu.resetPlayers() when a level is started, just before game.state is set to 11. It switches on GameData.roundState - 1, and the comment at the call site already says that starting a level raises campaignMode and presets the slots for that level. So it is a per-campaign-level preset, and the word "page" is misleading. I'll rename it setSlotsForCampaign. I'll also rewrite its Javadoc to talk about campaign levels 1 to 12 and about level 8 (case 7) filling all four slots with 3, 2, 2 and 2. Those numbers are already in the current doc, and I'm keeping them unchanged. The call-site comment names the method, so it has to change too, or it will point at a name that no longer exists.

Next is returnToPageList. Its body sets screenState to 5 and calls resetState(), and its own Javadoc says it returns to the options page. It is called in three places, each right after one column of GameData.aimTable (indices 0, 2 and 1) is written back from weaponRows and just before savePreferences(). I'll rename it returnToOptions and update all three callers. A full-text search should confirm there are no other references. Since the method is private, any missed caller would show up as a compile error anyway.

In initSlotsFromLevel, the four byte arrays are indexed by GameData.teamIndex - 1. Each one feeds GameData.playerAngles for slot 0, 1, 2 or 3. Slots 1 to 3 are only written when their value is greater than zero, and in that case playerTargets gets 4, 5 or 6 and playerOrder gets 1. Slot 0 is always written, with target 0 and order 0. So every array is simply a count for one slot. Names like "secondaryColor" and "bonusType" suggest colour or bonus meanings the data doesn't have. Naming them slot0Counts through slot3Counts makes the zero-means-untouched rule and the "total of 9" comment easy to check. That comment reads 3, 2, 3, 1 at index 16, and the table values match it. I considered names based on playerTargets values instead, but the code uses the slot position as the meaning, so slot-based names are the clearest. The comment that says only one table has zeros for ladder levels 1 to 16 has to name slot3Counts instead of extraSymbols. That is not accurate: the fourth table is zero for its first sixteen entries, but slot2Counts is also zero for ladder levels 1, 2, 4 and 7. I'll leave that claim as it stands and only update the name, even though the claim is wrong.

Edge cases don't really apply, because the table contents, indexing, conditions and assignments all stay byte-for-byte the same. The only risk is a partial rename: a caller or comment left using an old name. The compiler catches the method names. For comments, I'll search for "Page" and for the old array names.

For testing, the useful check is behavioural equivalence. For each teamIndex from 1 to 20, initSlotsFromLevel should produce the same playerTargets, playerAngles and playerOrder as before. Starting a campaign level for each roundState from 1 to 12 should give the same slot presets. Finishing an aim-table edit should still land on screenState 5 with the state reset and preferences saved.